Screens that talk to the server pass the bare number 100001 as the "request failed" message code. Each one hands it to initData and then matches it again in its handler's switch, across many activities and the shop order fragment. Nothing ties these copies together or says what the number means, and a typo in any one of them would quietly drop the server's error text. Every screen should use one named failure code, the same way success codes are already named. Behaviour, including the error messages users see, should stay as it is.

In ShopOrderFragment, every request branch calls initData with a success code (result_ok, cancel_ok, comment_ok or more_result_ok) and the literal 100001 as the failure code. The handler then has a `case 100001` that ends the list refresh, shows the server's info text, and steps `page` back when the failed request was the "4" load-more. BadHabitUI, DiscountActivity, BalanceActivity, MyReward, MyComment and other screens use the same pattern. The number is a shared convention with no name. Because the handler's case label and the initData argument are typed separately, they can drift apart without anyone noticing.

I'll use the named constant ResultNo in both places, in every file that uses the pattern, and update the comments that mention 100001. I won't add a separate constant per screen: the code already treats the failure path as one code shared across all requests. The comment in ShopOrderFragment says so outright. Because the name is used as a switch label, it has to be a compile-time int constant that both BaseActivity and BaseFragment subclasses can see, probably alongside wherever result_ok comes from. I still need to check that definition. Its value has to stay 100001 unless I'm sure nothing else depends on that number. It also must not equal any success code or the -1 that BalanceActivity uses for a thrown payMoney request. A clash would either fail to compile as a duplicate case or send failures down the wrong branch.

I also need to find any remaining 100001 literals in files I haven't touched yet, so that no screen is left half-converted. A test should confirm that a failed reply still reaches the failure branch in each screen. In ShopOrderFragment that means `onRefreshFinished(true)` is called and `page` is decremented only for request type "4".